When a certificate signing request submitted to the registration web service fails validation, the 400 response carries only the exception message. Clients cannot tell which kind of rejection occurred. The bad-request body should also state the rejection reason so submitters can act on it.

Today the submit handler in RegistrationWebService calls workflow.createRequest. It catches EnterpriseNetworkManagerException, IllegalArgumentException and IOException and returns badRequest(e.message). Every other exception is rethrown. A validation failure from the persistence layer is a RequestValidationException, which carries a rejectionReason. That value never reaches the HTTP caller, so the response text is less informative than the rejection record the service already holds. My understanding is that RequestValidationException is covered by the existing type check. That probably means it extends EnterpriseNetworkManagerException, but I need to confirm it so it isn't rethrown.

The smallest fix is to special-case that exception type in the message. For a RequestValidationException the body becomes "rejectionReason: message". Other cases keep the plain message. I prefer this over changing the exception's own message, because that could affect logging and other callers. A test should submit an invalid CSR and assert that the 400 body starts with the expected rejection reason.